The milestones onboarding screens call HorizontalMediumContentCardView and LCStickyBottomButton with parameter names that no longer match. The success info section uses `urlSet` and `spacing`, while other cards in the flow use `image`, `headerText`, `bodyText` and `horizontalPadding`. These screens need to call the components the same way the rest of the app does, so that they compile and the onboarding cards stay consistent.

In MilestonesSuccessInfoSection, the four cards (open app, view serving, view profile, get notified) each pass `urlSet`, `title`, `description`, `spacing = 0.dp` and `onClick = null`. The intro info section in the other screen uses a different naming set for the same component. The shared card now takes `imageUrl`, `title` and `description`, and it no longer accepts a spacing or horizontal padding override. So I rename `urlSet` to `imageUrl` and drop `spacing = 0.dp`. The titles, descriptions, image names and the null onClick all stay as they are.

I could add the padding parameter back to the component so these calls compile unchanged. I would rather match the component's current signature, because every call site here passes zero. The intro screen's comment says the outer column already pads 16dp on each side, so the card probably has no extra horizontal inset by default. I should check that on both screens, because dropping the override would change the layout if the card does inset. The intro screen also needs matching updates: the button's `loading` and `secondaryButton` parameters, the enroll calls, and a readable Check icon in place of the unclear `b1.c_2.a(...)` reference. A compose screenshot test of the success section should confirm that the card padding and the images are unchanged.